The image utility class is hard to read and maintain. Its parameter and local names say little or mislead. The decode methods take an `outputLength` argument, but it is really a cap on pixel count. Local variables are called `file2`, `b` and `ex2`, and a cast on an assignment that is already typed only adds noise. I want these names and forms to state what the values mean, so a reader can follow the compression and rotation logic without tracing every call. Behaviour must stay exactly the same, and so must the public method names.

Right now `decodeBitmapFile(String, int outputLength)` and `decodeBitmap(String, int outputLength)` pass that integer on to `decodeStreamWithRetry`. The name suggests an edge length or a byte size. As I read the decode path, it is probably used as a maximum pixel budget. I still need to check that against `decodeStreamWithRetry` before I commit to `maxPixels`. Renaming a parameter in Java changes no signature that callers see. Callers pass values by position, so nothing outside this file has to change.

Some of the other names in the file are simply vague. In the compression method, `file2` is the temporary JPEG written next to the source. It is compared against the original by `length()`, and whichever file is smaller is returned. Calling it `compressedFile` makes that comparison read clearly. In `decodeBitmapFile`, `b` is the bitmap produced by `Bitmap.createBitmap` with the rotation matrix, so I'll call it `rotated`. The identity check against `bitmap` and the conditional `recycle()` stay as they are. The comment already explains why that guard exists: `createBitmap` can return the same instance. In the close-quietly block, the empty catch variable `ex2` becomes `ex`, because no other `ex` is in scope there.

In the lazy stream getter, `this.stream` is assigned a `new BufferedInputStream(this.stream, 16384)`. The cast to `InputStream` is redundant, because `BufferedInputStream` already is one. Dropping the cast changes neither the chained assignment nor the `ByteArrayInputStream` exclusion.

I'm deliberately not restructuring anything else, even where the code invites it. For example, the `substring`/`lastIndexOf(".")` path throws when the absolute path has no dot and relies on the outer catch. The comment there documents that. Changing it would alter which file is returned, and this task is a pure rename. The same applies to the temp file that is left behind when the original turns out smaller. I'll leave that alone rather than fold a behaviour change into a cleanup.

No existing test should need updating, since nothing observable changes. If I add coverage, it should pin down the current contract. Compression should return the original file when the JPEG comes out larger, and the temp file otherwise. Rotation by EXIF orientation should yield the expected dimensions. A zero-degree rotation must not recycle the returned bitmap. Before finishing I'll also grep for reflective or documented references to the old parameter name, for example in Javadoc.